In the saved-filter export sheet, the per-row selection toggle breaks. The list it renders holds export snapshots, but each row casts its item to a saved filter and reads that type's id. The selection toggles should work on the items the export list actually contains.

Today each row lambda in SelectionToggleLambda takes the item at the row's index from `filters` and casts it to `SavedFilter`. It then uses `savedFilterId` for two things: the checked state, which it reads from `selected`, and the value it passes to `toggle` on click. The export UI state (`SavedFilterExportUiState`) probably feeds this list with `SavedFilterExportSnapshot` objects, like the ones the tests build. If so, the cast fails at runtime as soon as the sheet composes a row. The right fix is to cast to `SavedFilterExportSnapshot` and use its `id` field for both the checked test and the toggle callback. Keeping the cast and converting the items upstream would bend the state to fit the view.

Once the cast changes, the `SavedFilter` import is unused and can go. The ids in `selected` must still be longs that match snapshot ids, and the upstream code that fills `selected` probably needs a check to confirm it uses snapshot ids too. A test should open the export sheet with snapshot rows, tap one, and assert that its id is added to and then removed from the selection without a ClassCastException.